Across the activities, the Intent field used to start and stop PermissionService is named sponsorIntent. It has nothing to do with sponsors, so anyone reading onResume or onPause has to trace where it is built to see what it does. The field and the comments that mention it should be renamed to say plainly that they refer to the permission service. No behaviour should change.

In this activity the private Intent field sponsorIntent is created in onResume as a new Intent for PermissionService. onPause then passes it to stopService, right after unregisterReceiver(broadcastReceiver). The Javadoc on onResume explains that the field must be built there because onPause uses it. The name gives no hint of this purpose. I am renaming it to permissionServiceIntent in the declaration, the onResume assignment, the stopService call and the Javadoc. I am deliberately not restructuring the code, for example by building the Intent once in onCreate or moving this into a shared base class. Those would be behavioural or structural changes outside the scope of a rename.

The same field name is repeated in many activities: Customer_Map_View, EditProductListActivity, Customer_recertify_cal, Customer_Product_History, ReviewOrderActivity, ForgotPasswordActivity, EmpOrderListActivity and others. I am renaming it and the comments that mention it in each of them so the naming stays consistent. In some classes the field is declared below its use, or is assigned to a field I should still confirm is declared in that class, so a full build is the real check. Behaviour stays the same. A lifecycle test that runs resume and pause still needs to show that the receiver is registered and unregistered, and that stopService gets the PermissionService intent, without crashing.